Every request that builds a JSON body has to go through `RequestBodyUtils.instance.toJsonBody(...)`. That extra `instance` hop is boilerplate and adds nothing. Callers should be able to write `RequestBodyUtils.toJsonBody(map)` directly, with the request bodies sent exactly as before.

Today `RequestBodyUtils` is reached through an `instance` accessor, so each call site, such as `requestCode` and `login` in MobileLoginActivity, pays for a singleton lookup. The helper probably holds no state of its own. I plan to make `toJsonBody` callable on `RequestBodyUtils` itself, most likely by turning it into a Kotlin `object`, rather than keeping `instance` and adding a forwarding static alongside it. Keeping both would leave two ways to do the same thing. The maps built here do not change: `phone`, `msgCode` and `type` set to 1 still go in, so the payloads stay the same.

Dropping `instance` breaks every caller, so each one has to be updated. That includes the register, set-mobile, goods-classify, content fragment, notice detail and search screens, plus any others a project-wide search turns up. Any Java callers still need a look, because they would need `INSTANCE` or `@JvmStatic`. A test should check that `toJsonBody` gives the same JSON content and media type for a sample map as it did before.